The special auction splash binding class calls helpers and types under names that don't say what they do: u.z, J, x, A, i, C, p, w, K, M_2, o_2. It also pulls text, drawable and string helpers from unrelated packages such as coil3.network, io.sentry.config and a compose text-input class. Nobody can safely read or change it. It also cannot be driven by variable id the way other data bindings are. I want it to speak the standard data binding API, and to accept the date formatter and view model through setVariable, so generic binding code works with it.

Today the class works, but every call into its base class is opaque. The secondary constructor maps the 18 view slots through u.z. The primary constructor ends with J(view) and x(). The observable callback is A. The setters call i(id) and then C(). The bind pass is p, and the pending check is w. Observed LiveData is registered with K. Text is set through g.N from coil3.network, the auction image comes from a_2.I in io.sentry.config, and the sections label is joined through j_2.o from a compose text-input package. These names say nothing about their role, and the imports point at libraries that have no business in a binding.

The fix is to name each call for what its position and arguments show it does. The mapping with slot count, includes and ids-by-view becomes ViewDataBinding.mapBindings(null, view, 18, ...), and the root tag setter becomes setRootTag. The all-dirty reset that writes 0x10 and requests a rebind becomes invalidateAll. The field callback becomes onFieldChange, i and C become notifyPropertyChanged and requestRebind, p becomes executeBindings, and w becomes hasPendingBindings. The cast type M_2 becomes MutableLiveData, K becomes updateLiveDataRegistration, and sIncludes is typed as ViewDataBinding.IncludedLayouts. g.N becomes TextViewBindingAdapter.setText and a_2.I becomes AppCompatResources.getDrawable. I could wrap the odd names behind local aliases instead, but that would leave the unrelated imports and keep the class unlike its sibling bindings, which are moving to the same API names.

For the sections text I build the string directly as label, a space, then subtitle. The bold span with flag 33 has to keep covering only the label, so the label must stay at the start. If subtitle is null, Kotlin concatenation puts the literal text "null" into the string. Whether the old helper did the same needs a look before I call this behaviour-neutral.

setVariable is missing, so binding by id cannot reach this class. I add it to match the two setters. Id 31 goes to setDateFormatted, id 178 goes to setViewModel, and any other id returns false. A sibling cart-message binding takes the same ids, which suggests 31 and 178 are the shared dateFormatted and viewModel ids. The dirty bits stay as they are: 0x1 loading status, 0x2 auction, 0x4 view model, 0x8 formatter, and 0x10 initial bind. The 0x16 mask still keeps formatter-only changes away from the title, images and sections, and the 0x15 and 0x16 read conditions don't change.

The circle tint call moves from ViewModelBindings.setImageTint to setImageFilterColor, keeping the same colour array and ordinal for all three circles. I need to confirm that name exists in ViewModelBindings with a matching signature. Other binding implementations get the same renaming, so the base-class names must line up across the project. Any remaining oddly named calls, such as the value read on the LiveData, still need a look.

A test should pin down the behaviour that can drift. setVariable must return true for 31 and 178, store the matching value, and return false for any other id. After construction, hasPendingBindings must report true, because invalidateAll sets 0x10. After executeBindings it must report false. Setting only the formatter must change the dates text without touching the title or sections. For an extra auction the sections view must be gone and the extra drawable and title must be used. Otherwise the sections text must start with the bold label.